The shelf list reads its data from Document accessors whose names do not match their contents. The thumbnail URL comes from getLanguage, the title from getThumbPath, and the date line from getCategory. That makes the adapter hard to read and easy to break. The Document fields should carry names that say what they hold, and the shelf rows should show the same cover, title and description as they do now.

Right now ShelfAdapter's getView takes the thumbnail URL from getLanguage, and a null URL hides the image and date, leaving only the title. The title text comes from getThumbPath. The date view gets the truncated getCategory when it is non-null and is cleared otherwise, so a recycled row doesn't keep an old date. The data itself is fine; the Document names just don't describe it. I'm renaming the fields and accessors to what they actually hold: language becomes coverImage, thumbPath becomes volumeName, category becomes volumeDesc. The same pattern gives titleId, titleName, volumeId and mediaType. In this adapter I only swap the calls, so the null check on the URL and the clearing of the date view stay as they are.

The old getters disappear, so every caller has to move at the same time. That includes the click and option listeners that build DocumentInfo. The argument order passed to DocumentInfo.create must stay the same; it is easy to transpose there. ShelfIssuesAdapter also needs updating. Whatever parses feed data into Document probably calls the old setters, and that still needs a look. A test should confirm that each row's image, title and date come from the same data as before, and that a null description clears the date.